When tracking or untracking a flight fails, the caller never hears about it. The error is swallowed and the screen waiting on the result gets no callback. Failures should reach the caller's error handler so the app can react, for example by showing a message or resetting its state.

In both the track and untrack flows in MobileAirportsService, the inner callback's onFinish passes the result on to onServiceFinish and then updates NotificationManager, registering the flight id for trackFlight and unregistering it for the untrack path. Their onError bodies are empty, though, and a comment says so outright. A failed request leaves the caller's OnServiceFinish with neither onFinish nor onError called, so anything waiting on it probably stays stuck. The fix is to forward the message to onServiceFinish.onError in both places and to update the untrack comment to say errors are now passed on.

On error I leave NotificationManager alone. The registration changes only on success, which is what it should do. I should check whether callers of these methods treat onError sensibly, since it is now actually called. A test should fail each request against the stub server and check that the caller's onError gets the message and that the flight id's registration does not change.